When the topic's sort order is changed while the short-video tab of the topic home page is hidden, the tab keeps showing the old list after the user switches back to it. The new order is stored but never applied. The tab should show results in the newly chosen order as soon as it becomes visible again.

Today the sort event handler stores `event.sortType` in `mOrderFlag`. It calls `presenter.refresh` only when `isSupportVisible` is true. `onSupportVisible` refreshes only when `!presenter.isInit()`, which covers just the first visible pass. So an event that arrives while the fragment is hidden updates the flag and then nothing else happens. Later visits keep whatever was loaded before, in the old order.

I want to keep a pending-refresh flag. The event handler sets it when the fragment is not visible. `onSupportVisible` checks it alongside the init check, clears it, and refreshes with `mTopicId` and `mOrderFlag`. Because `mOrderFlag` always holds the latest sort type, several hidden events collapse into one refresh with the newest order. I prefer this to refreshing on every visible pass, which would throw away the cached list and cause needless reloads. I also prefer it to refreshing while hidden, which the visibility guard seems meant to avoid. A test should pin three cases. A hidden sort change triggers exactly one refresh on the next visit. A second visit without new events does not refresh. A visible sort change still refreshes immediately and does not leave the flag set.